The LibPhoneNumber class builds its lazily created PhoneUtil through a project-local helper, o.LazyFactory, rather than the standard Kotlin lazy facility. The util delegate should use the standard library's lazy, so the class no longer depends on that local helper.

Right now the constructor of LibPhoneNumber sets util$delegate through LazyFactory.lazy. It wraps a CharsetLazyInitializer lambda that calls PhoneUtil.createInstance with the outer context, and getUtil reads the delegate. The field is already typed as kotlin.Lazy and the lambda is already a Function0, so the only odd piece is the o.LazyFactory helper. I want to call kotlin.LazyKt.lazy directly. Its single-argument form takes a Function0 and returns a synchronized Lazy, so the signature matches and the cast can stay as it is.

I am not changing anything else about how the delegate is built. Whether LazyFactory.lazy gave the same thread-safety mode is something I still need to look at. If it was unsynchronized, this makes concurrent first access serialized, which is fine for a one-time PhoneUtil creation. I am only swapping the import and the single call.

A test should check two things: that getUtil returns the same PhoneUtil instance on repeated calls, and that the initializer runs only once. Whether other code still uses LazyFactory needs a check before I consider removing it.